Measure-values adapters in the data-exchange XML can't carry a title or a client-info holder today. A document with a title attribute or a clientInfoHolder child on a MeasureValuesAdapter drops them on read and never writes them back, so the data is lost on a round trip. These should survive unmarshalling and marshalling the same way they do for the base data-container adapter and the other adapter subtypes, so saved documents keep that information.

XMLMeasureValuesAdapter extends XMLDataContainerAdapter but overrides the child-node handling, the attribute loop and the writer. Its node handling only recognises clientInfoAdapter and what follows. Its attribute loop only knows dataContainerId. After the xsi:type attribute the writer goes straight to clientInfoAdapter. The base class now holds m_a_title and m_clientInfoHolder, and XMLDimensionLabelsAdapter is being taught about them too. This subclass's own read and write paths would still skip both fields, so a measure-values container would lose them.

I'm mirroring the sibling adapter rather than trying to route through the base class's code. The subclass already duplicates that logic, and I don't want to restructure generated-style code just here. I import XMLClientInfoHolder and put a clientInfoHolder branch ahead of the clientInfoAdapter check in the else-if chain. It unmarshalls with the element name "clientInfoHolder". As with the other children, a repeated element replaces the earlier one. In the attribute loop I read "title" next to dataContainerId. On write I emit title only when it isn't null, because it is an attribute and has to come before any child element. Then I write the clientInfoHolder element, only when set, before clientInfoAdapter. That order matches the order the reader checks in and the order the base class writes in.

A test should round-trip a MeasureValuesAdapter that has a title and a clientInfoHolder and check that both come back. It should also check that when both are absent, no title attribute and no clientInfoHolder element are written. Other subclasses that override these methods probably need the same treatment and still need a look.